The FTP transfer class is the weak spot among the remote transfer implementations. After a file is downloaded as a stream, the same session stops accepting commands. Writing with the append option still overwrites the remote file. Deleting a file does nothing and reports false. Reading a file from a given byte offset always returns null. Callers expect FTP to behave like the local and SFTP variants, so that one logged-in session can download, append, delete and read incrementally. FTP should work that way, and the behaviour should be covered by a test against a real FTP server.

Right now `copyInputStream` hands back whatever `ftp.retrieveFileStream` returns and does nothing more. With Commons Net, a retrieve leaves a transfer pending until `completePendingCommand` is called. Until then, the next command on the control connection reads the wrong reply, so the session is effectively dead after a download. `pasteFileByte` always calls `storeFile`, even though an append flag is available to it, so appends replace the file. `deleteFile` is hard-coded to return false, and `incrementalByte` is hard-coded to return null.

For the stream problem, I could read the whole file into memory inside `copyInputStream` and complete the command there. That defeats the purpose of returning a stream. Exposing `completePendingCommand` to callers would leak FTP details into the shared interface. Instead, I'll wrap the stream in a `FilterInputStream` whose `close` closes the underlying stream and then completes the pending command. A try-with-resources block on the caller's side then leaves the session usable. If the retrieve fails and returns null, I return null rather than wrapping it.

Append becomes a choice between `appendFile` and `storeFile` on the same path and input. `deleteFile` delegates to `ftp.deleteFile` on the FTP path, and its javadoc should describe the real return value. For `incrementalByte`, I set the restart offset and reuse `copyFileByte`. That path probably goes through `copyInputStream`, so it gets the completion too, but I should confirm this. An offset at or past the end of the file gives an empty array, which I map to null to match the SFTP behaviour. I believe Commons Net clears the restart offset after the next transfer, which I should double-check so later downloads are not affected.

A test against an embedded FTP server should do several things in one session. It should download, then confirm that another command such as `checkFileStatus` still succeeds. It should read through `copyInputStream` inside try-with-resources, append and check the combined content, and delete a file twice, expecting true and then false. It should also read from a middle offset and from the end offset, expecting null at the end.